Article and FM lists load only 10 items per page, so even short series need extra load-more round trips before they are complete. Each page should hold 20 items, so a typical series or FM list arrives in a single request.

Today both list presenters ask for 10 items at a time by order_no. The program-list sheet in the article screen therefore shows only a12 down to a03 of a 12-article series, and its count label reads "10". I plan to raise the page size to 20 where the article and FM presenters build their requests. I will probably also make the cached and offline reads use the same size, so the first page looks the same online and offline. I will not add a separate size for each screen, because the lists share paging behaviour and one value keeps them consistent.

The edge case that matters is a series shorter than one page. This sheet should then hold all 12 articles, a12 down to a01, and the count should read "12". The current item should still be at position 0. Fixture expectations elsewhere also shift: first pages hold 20 rows, the FM list's first titles and labels change, and the article paging needs one fewer load-more call. Tests should pin the item count and the label text.